The shared test server for the list data logic counts every incoming request, including the SDK's own side calls for device id and server time. That makes request counts unreliable for tests that assert exact network hits, such as checking when a data source answers from cache. Its wait helper also relies on the wall clock, which Robolectric can freeze, so it may never time out. Both should be made dependable.

Right now ListServer bumps `requests` as soon as any request arrives, before it even decodes the query. Tests that want to say "the cache answered, so zero requests" or "exactly one more fetch" will be thrown off by device-id and server-time calls the SDK makes on its own. I'll decode the query first and increment only when it contains `api=test.list`, keeping the gate wait and the paging logic after it unchanged. Matching on the api name is simpler and steadier than trying to exclude each helper call by name. One edge to check is whether every SDK request carries a query string, because decoding a null raw query would now fail before the gate rather than after it.

The `await` helper loops until `System.currentTimeMillis()` passes a deadline 5 s out. Under Robolectric that clock stands still, so a condition that never holds would spin forever instead of failing. I'll bound the loop at 500 iterations of idle, check, and a 10 ms sleep, which stays close to the 5 s budget, and throw "timed out" after the loop. A cache test should verify that request counts rise only on real list fetches.